Several classes carry variables with stray numeric suffixes that add no meaning. In the favorites activity, the language id field is called languageId3. Other classes have pendingCount2, categoryAdapter2, partDesc1, partsIdPath1, partsQty1 and sessionStore2. These names make readers wonder whether some other variable without the suffix exists, or whether the numbers mean something. The ask is to give these variables plain, descriptive names. Behaviour must stay exactly as it is: the same values, the same defaults and the same adapters. It is a cleanup so the code is easier to read and maintain.

In this activity the field languageId3 starts as "1". When the intent carries a bundle, the field is set from the bundle's "lngid" entry, and it goes back to "1" if that entry is null. The field is then passed as the language argument to every FavoriteListAdapter the class builds: the two adapters made from favoriteDb.getBookmarks() and the one made from the loaded favorites list. Nothing else is wrong with it. The suffix "3" just doesn't distinguish it from anything, and no languageId field declared in this class competes with it. The same goes for userId3, but I am leaving that one for now and limiting this pass to the language field.

The fix is a pure rename to languageId. I have to update the declaration, the assignment from the bundle, the null fallback, the comment that names the field, and all three adapter constructions. I considered removing the field and reading the language straight from the bundle at each use. I rejected that because it would drop the "1" default for a missing bundle and change behaviour. Keeping the field and only renaming it keeps the semantics the same.

The edge case I have to watch is shadowing. The class extends AccessoryMenuActivity, so I still need to check whether the parent class or an outer scope already declares a languageId. If it does, the new field would hide it, and any code that relied on the parent's value could quietly diverge. Any subclass or reflective access that refers to languageId3 would also break, so I'll grep for that name. The same pass covers the sibling renames: pendingCount, categoryAdapter, partDesc, partsIdPath and partsQty, and sessionStore in HomeActivity, where every getter and setter call has to follow the new name.

There is no behaviour change to test beyond the build succeeding. A useful check launches the favorites screen three ways: with a bundle that has lngid, with a bundle that lacks it, and with no bundle at all. In the last two cases the adapter should receive "1", and in the first it should receive the supplied id.